On the account information screen, a user who has no phone number on their account never sees their avatar. The avatar loads only when a phone is present. Separately, tapping to edit the birthday crashes when the account has no birth date stored. The avatar should show for every account, phone or not. The birthday picker should open on today's date when no birth date exists, the same way it already does when the stored date cannot be parsed.

In the method that fills the account screen from `userBean`, `loadHeadImage(userBean.getAvatar())` is called inside the `if (!TextUtils.isEmpty(userBean.getPhone()))` block, after the phone is masked. An account without a phone therefore skips the avatar entirely. The avatar has nothing to do with the phone, so I move the call out of the block so it runs unconditionally after the phone branch. I also update the comment so it no longer says the avatar is phone-gated. The masking itself still assumes an 11-character number, and a shorter value still throws inside that block. I'm not changing that here.

In the birth picker handler, `simpleDateFormat1.parse(userBean.getBirth())` is wrapped in a try that catches only `ParseException`. When the birth is null, `parse` probably throws `NullPointerException`, and that escapes and crashes. The existing catch already falls back to `simpleDateFormat.format(new Date())`. Widening that same catch to `NullPointerException` reuses the fallback without duplicating the popup construction. I could add an explicit null check before parsing instead. But the multi-catch keeps a single fallback path, and the comment gets a mention of the null case.

A test should pin down two things. An account with an empty phone still gets its avatar loaded. A null birth opens the popup at today's date, and a "1990-05-01 00:00:00" value still opens at "1990年05月01日".